In ResultBuilder, the HSSF (old .xls) branches for font colour and cell background each repeat a long chain. It casts the workbook, fetches the custom palette, finds the nearest colour and calls rgb() three times. The two copies are hard to read and easy to let drift apart. I want this code tidied up, with the output colours exactly as they are today.

When building a cell style, the code sets XSSF fonts and fills from an XSSFColor directly. For HSSF it casts the workbook to HSSFWorkbook, takes getCustomPalette(), and calls findSimilarColor with rgb(color)[0], [1] and [2]. It then uses getIndex(). The same chain is written out again for the background. Each copy calls rgb() three times to build the same byte array. The other refactors around this one pull repeated attribute-reading loops into a shared readTagAttributes, so pulling this repetition into one place fits.

I'll add a small private method, paletteIndex(int color). It calls rgb() once and returns the palette index as a short, and both HSSF branches call it. I'm keeping the cast inside the helper rather than caching an HSSFPalette field. A field would need its own lifecycle and would only make sense for HSSF workbooks. Behaviour must not change: same nearest-colour lookup, same index, and the XSSF paths untouched. A test should build an HSSF style with a known font colour and background. It should check that the indices match what findSimilarColor returns for those RGB values.